The dependency-injection component classes are hard to read because the provider interface and the caching wrapper go by unclear short names, rn.b_2 and rn.a_2. This affects the presenter fields in MainComponent, the nested AppComponent_* provider classes, and the matching code in AppModule, WorkerModule and AppComponentImpl. A reader cannot tell that the presenter providers are cached singletons, or what the nested classes implement. These places should refer to the standard Dagger provider interface and its double-checked caching wrapper by their real names. Wiring, ordering and runtime behaviour must stay exactly the same.

In MainComponent, the five presenter fields are declared as rn.b_2 of their presenter type: pageProvider, issueProvider, documentProvider, detailProvider and cloneProvider. The constructor assigns each one by passing a freshly built factory through rn.a_2.a. Every nested AppComponent_* class implements rn.b_2 as a raw type, and each holds only the AppComponent it asks on get(). Nothing in those names tells a reader that one is the provider contract and the other is the memoizing, double-checked wrapper. That meaning is what makes the presenters behave as scoped singletons.

The need here is only clarity, not a fault in behaviour. I am replacing the interface with dagger.internal.Provider and the wrapper call with dagger.internal.DoubleCheck.a, and I am leaving everything else alone. I keep the entry point named a rather than switching to a more descriptive factory method. I still need to check that the DoubleCheck type the project resolves actually exposes a static a that returns a Provider. If it does not, every call site fails together and the compiler will say so.

I write the names fully qualified instead of importing a simple Provider. This file already declares many nested classes whose names end in Provider. A bare Provider would sit awkwardly beside them, and it could resolve to a different type if some other Provider is imported. Full qualification keeps every reference unambiguous at the cost of longer lines. The nested classes keep implementing the raw interface, as they did before. I am not adding type arguments to them, because that would turn a rename into a typing change.

Ordering is the main thing to protect. The constructor comment says each field must be assigned before a later factory receives it, so the constructor's sequence stays untouched. The trailing int arguments stay bound to their own factories: 1 for ServiceFactory, 3 for DashboardFactory, 5 for DetailPresenterSwitch and 6 for ClonePresenterFactory. PresenterFactory still takes no jobScheduler and no int. It receives the local documentTasks, built through ProviderFactory.ofDocumentTask, and the clockProvider argument stays where it is.

The same rename has to happen in the sibling classes. In AppModule that covers the ViewModel-typed fields and navigatorProvider, and in WorkerModule it covers syncProvider. AppComponentImpl's many typed fields need it too. Their nested provider classes must follow as well, because they share names with the ones here while being separate types. In AppModule the k0_2 type argument becomes ViewModel alongside this. The field comment there still mentions the old declared type, so it needs a look to keep it accurate. Any remaining references to rn.b_2 or rn.a_2 elsewhere in the project also need a search. If one is missed, code that passes a field of one kind where the other is expected will stop compiling.

A test should pin down that nothing observable moved. Repeated get() calls on each presenter provider (page, issue, document, detail, clone) should return the same instance, proving the caching wrapper is still applied. Repeated get() on a nested AppComponent_* provider should reach the AppComponent again each time rather than caching. A build of the whole component graph should succeed with the same factories and the same trailing ints.